The weather screens check processor results and handler message codes against bare numbers (1, 2, 3). Nothing ties these numbers to what the processor sends, so a reader can't tell what they mean. A mismatch would also break quietly. The code should state each outcome by name.

The city view's handler switches on msg.what with cases 1, 2 and 3. Cases 1 and 3 both call setDataToView with a list of WeatherBean. Case 2 shows msg.obj as a toast. The two activities check delCity and addCity results against 1 to mean success. These numbers only make sense if you already know what the processor emits. I want named constants on the processor that every caller uses: success, failure, and a "new" result.

Case labels in a switch must be compile-time constants, so these have to be static final ints. They should presumably keep the values 1, 2 and 3 so behaviour doesn't change. I also need to look through the rest of the project for other literal comparisons against processor results. A test should check that the constants map to the codes the processor actually posts, that SUCCESS and NEW both reach setDataToView, and that FAIL shows the toast.